The tab helper in the UI package does not build against the current AndroidX and Material libraries. It takes a pager adapter of an unclear type `a0` from `d.m.a`. It calls `TabLayout.Tab` methods by short names that do not exist in the library. It also casts its adapter to the profile screen's own adapter. I want `setupTabs` to accept any standard fragment pager adapter and use the public tab API, so the profile tabs build and work, and other screens can reuse the helper.

Today `setupTabs` takes its adapter as `a0`, imported from `d.m.a`, which is not a type I can rely on. It then casts that adapter to `ProfileFragment.ProfilePagerAdapter` just to call `getCount()`, which ties a generic UI helper to one screen. It swaps tab views with `tab.b(tabView)` and selects the default tab with `.a()`, and neither is a real `TabLayout.Tab` method name. I will type the parameter as AndroidX `FragmentPagerAdapter` and call `setCustomView` and `select` instead. For the loop bound I will use `tabs.getTabCount()` rather than the adapter's count. That drops both the cast and the `app.profile` import. The tabs are probably already populated from the pager by this point, so the two counts should match, but the tab count is what the loop actually indexes. The null check on `getTabAt` stays. Selecting `defaultTab + 1` and then `defaultTab` still relies on the surrounding catch when `defaultTab + 1` has no tab.

`ProfileFragment` has to change with it. Its `ProfilePagerAdapter` should extend `FragmentPagerAdapter`, and the adapter variable in its refresh should use the same type. Its fifth page currently returns `TabFragment` from `app.market.pages`, which should become `TabsFragment`. A test should open the profile screen and pin down three things: each tab carries the `R.layout.tab` custom view, the pager has the expected page count, and tab 0 ends up selected.